The safe-parcel reader that our Parcelable creators rely on has single-letter method names (F, z, p, C, o, E, f, u), so code like ParcelableRecordCreator is hard to read and review. There is also no matching way to write safe-parcel data, so tests build raw headers by hand. A malformed parcel currently surfaces only as a generic Android BadParcelableException. I want the reader to have descriptive names, a writer counterpart that tests can use, and a specific parse error for malformed data, so that creators and their tests read clearly and failures are easy to tell apart.

Today ParcelableRecordCreator.createFromParcel reads the object header with SafeParcelReader.F to get the end position, loops while dataPosition is below that end, reads each field header with z, picks the field id, and dispatches to p, C, o, f, or E to skip unknown fields. It finishes with u, which fails if reading did not stop exactly at the end. The logic is sound, but the names say nothing, and every caller has to rely on comments. In the test, a private field helper reserves an int, runs a Runnable that writes the data, then goes back and writes the id in the low 16 bits and the size shifted into the high 16 bits. The outer object is built by calling the same helper with id 0x4f45.

The need is readability and a proper API. I rename the reader methods to validateObjectHeader, readHeader, createString, readLong, createParcelable, createBundle, skipUnknownField and ensureAtEnd, so the creator describes itself. I also add a SafeParcelWriter with beginObjectHeader, finishObjectHeader and typed write methods. I could keep the hand-rolled field helper in the test, but it duplicates the header format in one more place, and if it is wrong, the writer and reader can disagree silently. Writing test data through the same library that production writers would use keeps the format defined in one place. Other callers of the old single-letter names probably exist and need a look so they move to the new names too.

For the failure case, a generic BadParcelableException from Android does not tell a malformed safe-parcel apart from other parcel errors. I give the reader its own SafeParcelReader.ParseException and throw it when ensureAtEnd finds the position past the end. The creator does not need to change for this, because ensureAtEnd is already the single check point.

Edge cases matter in the tests. The first test writes fields in the order 4, 9, 3, 2, 1. That checks the loop does not depend on order, and it checks that the unknown field 9 is skipped without breaking what follows. The write calls for string, bundle and parcelable take a flag for writing nulls, and I pass false. With values present this makes no difference, but it is worth keeping in mind. The second test writes only field 2 and expects str, the parcelable and bundle to stay null while longValue reads 42. For the overrun, I still hand-write an object header that declares 4 bytes, with id 0x4f45 in the low bits, and then write a long field through the writer. That field is 12 bytes, so reading runs past the declared end.

The tests should pin down three things. Values written through the writer read back correctly regardless of field order. Missing fields keep their defaults. An object whose fields run past its declared size throws the new ParseException, not a generic Android exception.